In the room broadcast gift message, two things go wrong. If the gift image fails to load, the message text is never filled in, so the row stays blank or keeps whatever text it showed before. Also, the gift name is coloured white by searching for it in the text. When the room name or the thanks text contains the same words, the wrong part gets highlighted. The message should always appear, with the actual gift name highlighted.

Right now `tvContent` is only written from `onSuccess` of the `ImageLoader.loadIntoTarget` callback, and `onError` is empty. A failed image load therefore leaves the text view untouched. In a recycled row that can mean stale text from another item. In `onSuccess` the white span starts at `content.indexOf(giftName)`, which finds the first match. If `giftName` also appears inside `whoseRoom` or `sThanks`, the highlight lands on that earlier text. The content is built as `whoseRoom`, then `sThanks`, then a space, then `giftName`. So the gift name always starts at `whoseRoom.length + sThanks.length + 1`. Computing that offset directly is exact and does not depend on the text, so I use it instead of any smarter search. This only holds if the content really is assembled in that order with one space. I need to check the builder just above this code to confirm there is nothing between `sThanks` and the name.

For `onError` I show the plain text with no image and no span: `whoseRoom`, the `R.string.h` text, a space, `giftName`, then `RoomR.string.G`. This probably matches what `onSuccess` builds without the drawable, but I should confirm that `sThanks` is `R.string.h` there. The callback can arrive after the view is rebound, so I guard on `binding.tvContent.tag !== item`, the same tag the bind already sets. Tests should cover a failed load filling the text, a late failure on a rebound view leaving it alone, and a room name containing the gift name still getting the correct span range.